The trips screen and its previews no longer build. The trip list and the trip UI model have been renamed elsewhere. The list now takes `trips` instead of `tripsInfo`, and the model's fields are now `availableActions`, `originCode` and `arrivalCode`. The action set now includes `SOLVE_ISSUES` and `CONFIRM_BOOKING` and drops `CANCEL` and `REFUND`. Update this file to the new names so the screen and its previews compile and still show the same range of cases.

`TripsView` passes `state.trips` to `TripList` under the parameter name `tripsInfo`, and both previews use that name too. `TripListPreview` builds variants of `TripInfoUiModelSample` with `copy` using `allowedTripActions`, `departureAirportCode` and `arrivalAirportCode`. It also uses `TripActionUiModel.CANCEL` and `REFUND`. The named arguments must match the current signatures, so these call sites probably fail to compile now. I'll rename the argument to `trips` in all three `TripList` calls. In the copies I'll switch to `availableActions`, `originCode` and `arrivalCode`.

The fourth preview case lists only two actions. `CANCEL` and `REFUND` aren't usable there any more, so I'll use `SOLVE_ISSUES` and `CONFIRM_BOOKING`. That keeps the case a partial action list, different from the full sample and from the empty one. I'll also fix the comment above it so it names the new pair instead of describing actions that no longer exist. The full sample, the no-actions case and the MAD-to-BIL route case stay as they are apart from the field names. The click lambdas keep their two-parameter shape. There's no logic here to test. The check is that the file compiles and both previews render.